Connecting to the Xp365B printer can go wrong when attempts overlap. If one attempt's timeout fires after a newer attempt has started, it closes the newer connection and marks the app as disconnected. A success that arrives after the timeout has already answered false still rebuilds the printer wrappers and marks the app connected. Each attempt should affect only its own link, and a late success should change nothing.

Today the connect method calls close(), creates a fresh device into the shared connection field and arms a timeout runnable. The runnable and the status callback race on hasReplied so Flutter gets exactly one reply. When the timeout wins, it calls close() and setConnect(false) without checking anything. By then a later connect call may have replaced connection, so the stale timeout tears down the newer link. On the success path (status 0), TSPLPrinter, POSPrinter and setConnect(true) run before the compareAndSet. So a success that lands after a false reply still rewires state Flutter was told failed.

I will capture the attempt's connection in a final local and only close and clear the connected flag in the timeout when connection is still that attempt. The reply of false goes out either way. I will move the wrapper construction and setConnect(true) inside the compareAndSet branch, so only the winning reply mutates state. The wrappers are still built before successOnMain, so print calls after a true reply find them ready. Tests should pin two cases. A stale timeout from an earlier attempt leaves a newer connection open. A success after the timeout has replied false leaves the printer wrappers and the connected flag unchanged.